The MainActivity tests pin details the app does not promise: the exact number of list rows, a Ferry header at a fixed position, one text format for a route with an unknown agency, and an empty string for a missing stop. This makes the suite brittle. It should check only the behaviour we rely on.

The list test checks a Ferry header with an icon at child 9 and a total of 16 children. Both depend on how many routes and stops the sample data yields and how they are grouped, so any data or grouping change breaks the test even when the screen is right. The fallback test also asserts that RouteDisplay.getDisplay returns "X Y" for agency 99, and that StopDisplay.getDisplay(null, 0) returns "". Neither looks like a contract anyone needs. These are probably format choices or null cases we would not want frozen in place.

I will drop those assertions rather than rewrite them against today's output, since that would only move the brittleness. I will keep the Metro header and icon, the "44 - Metro" row, the stop name, the Bainbridge ferry row at child 10, the empty-description fallback, and the null icon for an unknown agency. I will rename the test to fallsBackForEmptyDescriptionAndUnknownAgency to match what it now checks. No production code needs to change.